The gift panel in a live room has a top-up control, but nothing checks what it says or where it leads. If its label drifts or its click stops opening the recharge dialog, a viewer who is short of diamonds cannot buy more while gifting. The gift test should confirm the control reads "Top up" and that tapping it offers the diamonds.

The existing gift test in LiveGiftTest enters a room, sends a Rose, and checks that the chat line appears, the backend records it and a combo time is set. It stops there. The same panel holds tvRecharge, the way to buy more diamonds, and no assertion touches it. I want to extend that flow rather than write a separate test, because the panel is already open and the fragment already exists. I can reach it through room.getChildFragmentManager() using LiveGiftFragment.TAG, then call requireView() and look up R.id.tvRecharge as a TextView.

Two things need pinning. First, the visible text is exactly "Top up". Second, a performClick leads to a fragment tagged "RechargeDialogFragment". I expect that dialog to be shown on the activity's support fragment manager rather than the room's child manager, so the lookup goes through room.requireActivity(). I probably need to confirm that against the click handler. The dialog may be committed asynchronously, so I wait for it with LiveScreens.await instead of checking at once. The test needs new imports for TextView and the app's R.